A fixed-amount product discount applied to shipping has no test today, so nothing confirms how much it may take off an order. It should never take more than the delivery charge, and the basket total should stay correct. A regression test should pin this down.

The existing tests in BasketPriceCalculatorTest use the cart helper to build an Order2 with a discount amount type, a value and an apply-to target. One of them covers a PERCENT discount of 100 on SHIPPING. None covers a FIXED discount on SHIPPING whose discount type is PRODUCT. That path probably depends on the artwork carrying a matching discount, so the calculator may treat it differently from a plain cart discount. I want to pin its behaviour before anyone changes the capping logic.

I plan to reuse the prints() order and give its artwork a single new Discount so the product counts as eligible. I will set the cart's discount type to PRODUCT with a FIXED value of 5 on SHIPPING, and use rate("GBP", 0, 0). The test asserts through assertTotal, within DELTA, that the discount comes back as 5 and the total as 5.49. Only the test file changes; I am not altering the calculator here.